The settings classes used by our action serializers have names like EggClockAction2, BuzzerAction2 and CameraAction2. Those names read like a second version of the runtime action classes (EggClockAction, BuzzerAction and so on). They hide that these classes only hold an action's configured settings. The classes should be renamed so their role is clear, and every serializer should refer to them by the new names. Stored JSON must keep its current key names so existing saved actions still load.

Right now EggClockActionSerializer extends ActionSerializerAdapter parameterised on EggClockAction2 and Void. serializeSettings writes "type_field" from getEggClockTime and "custom_delay_field" from getCountField. deserializeSettings builds a fresh EggClockAction2 and fills those two fields back from the same keys. construct hands the settings to a new EggClockAction. The "2" suffix makes the settings holder look like a sibling of EggClockAction. The same pattern runs through the buzzer, camera, wake-up and system-control serializers.

The fix is a pure rename: EggClockAction2 becomes EggClockSettings in the import, in the adapter's type arguments, and in the serializeSettings, deserializeSettings and construct signatures. The same goes for the other four serializers: BuzzerSettings, CameraSettings, WakeUpSettings and SystemControlSettings. I considered keeping the old classes as deprecated subclasses or aliases. That would only prolong the confusing names, and these classes appear to be referenced by type rather than stored by class name. The JSON keys, the Void data type and the accessors getEggClockTime and getCountField stay exactly as they are. I need to check whether anything persists class names, which I doubt, and whether a reflective lookup uses them.

The settings classes themselves and the runtime action constructors such as EggClockAction(nodeId, settings, duration, data) also need updating to take the new types. Other references across the project still need a look. A test should round-trip each settings type through serialize and deserialize. It should also confirm that JSON saved under the old keys ("type_field", "custom_delay_field") still deserializes correctly.